The cross-view data model in the finance-charts module is being unified: the old cross data type and the builder's old factory method are going away, and the profit cross view now only accepts the shared draw-item type. The account profit chart still builds and passes the old type, so it no longer compiles against the updated cross view. It should move to the unified model while behaving exactly as before: the last-point marker, long-press and drag crosshairs, and the top-margin adjustment of cross positions must all stay unchanged.

Today this chart view builds cross data in four places by calling CrossDataBuilder.buildCrossData with a Point and the lineChart. Two of them compute the last-point marker from lineChart.getLastPoint(), one directly and one inside a deferred branch, and hand the result to crossView.setLastPointData. The other two are in onLongPress and onMove, where the result is later passed to updateCrossData. That method reads the chart's top margin and, when it is positive and the data has points, adds it in place to each CrossPoint's position.y, so chart coordinates become this view's coordinates.

The cause is outside this file. ProfitCrossView now declares its fields and setters (setLastPointData, setData, setCrossData) in terms of DrawItem, and iterates DrawItem.CrossPoint with a PointF position. The other cross view, CumulativeCrossView, has also moved to DrawItem, and CumulativeBaseLineGroupView already calls CrossDataBuilder.build. So every caller has to switch both the type and the factory method name. Otherwise this view hands the wrong type to setLastPointData and references a builder method that is being retired.

The fix stays mechanical. I'll replace the import, swap buildCrossData for build at all four call sites, change updateCrossData's parameter type, and change the loop variable to DrawItem.CrossPoint. I'll also update the comment about in-place mutation so it names the new type. I considered keeping a small adapter so this file could keep the old type, but that brings back the duplicate model that the rest of the module is dropping. Since the fields used here (points, position) keep the same shape, a straight rename carries no behavioural risk. One thing I still need to confirm: CumulativeBaseLineGroupView calls build with a third boolean argument, while here I pass only the point and the chart. I need to make sure a two-argument overload exists, or a default value, and that its meaning matches the old buildCrossData rather than the false that other call passes.

Edge cases stay as they are. updateCrossData already guards against null data, a marginTop of zero or less, empty point lists, and points with a null position, and all those guards still apply to the new type. The in-place shift is still only correct if each instance goes through updateCrossData once. Since build returns a new object on every call from onLongPress and onMove, that holds as before. I should also search the project for any other callers of buildCrossData or the old type that would break once it is gone.

A test should pin three things. A long press and a move on a chart with a positive top margin should produce cross positions shifted by exactly that margin, once. With a zero margin, positions should be left untouched. The last-point marker should still be set on the cross view after data loads, on both the immediate and the deferred path.